The SKU accessors on the billing wrapper have names that don't match what they return. getSkuTitle gives the price, getSkuDescription gives the title, getSkuPrice gives the currency code, and getLongValue gives price micros. Callers get confused and mislabel product data. The accessors should be named for the values they return.

In BillingManager, each accessor forwards to billingClient, but the names are shifted by one. getSkuTitle calls getPrice, getSkuDescription calls getTitle, getSkuPrice calls getCurrencyCode, and getLongValue calls getPriceAmountMicros. The delegation is correct. Only the names are wrong. I'll rename them to match their targets: getSkuPrice, getSkuTitle, getSkuCurrencyCode and getSkuPriceAmountMicros. Renaming is better than rewiring what each method returns, because callers already depend on the returned values, not the labels.

The risk is that getSkuTitle and getSkuPrice still exist, now with different meanings. Any caller I miss keeps compiling and silently gets the wrong value. I have to update BillingFacade, then every caller. The four product-list loops should switch to getSkuPrice for the emptiness check and the BL field, and to getSkuTitle for CL. That keeps their behaviour identical. I still need to search the project for other callers. A test should stub billingClient with distinct values and assert that each accessor returns its matching field.